The FTP push listener's error and interrupt handlers cast the current adapter item to `Music` before setting its status to 2. The adapter's data is probably already typed, which makes the casts redundant noise. They should be dropped, with behaviour left exactly as it is.

In both the error path and the interrupt path of `FtpPushListener`, when `yyAc.indexPosition` is not -1, the code takes `yyAc.adapter.data[yyAc.indexPosition]`, casts it to `Music`, sets `status = 2`, notifies the adapter and calls `BleUtils.sIntance.setOtaTe()`. The error path also calls `setUploadInterceptFlag(true)`. The adapter's data is probably already a `Music` list, so the element already exposes `status` and the cast does nothing except draw a warning.

I am removing the cast in both places and leaving everything else alone, including the index guard and the difference that only the error path sets the intercept flag. Before relying on this, I still need to check the adapter's element type. If it is not `Music` or a type with `status`, this stops compiling, so a build is the real check. A test can pin down that the item at `indexPosition` ends with status 2 after an error or an interrupt.